Tapping text in the UBB view sometimes picks the wrong position: the computed block index lags behind the glyph actually under the finger. Text-label images also get a background other than the one requested. Both should match what is touched and what is asked for.

In the touch hit-test, a loop subtracts each preceding glyph's getBlockNum() from blockIndexInFParagraph. fGlyphWidthSum then starts with the width of the glyph at fGlyphIndex, so the scan treats that glyph as already passed. Its blocks are never added back, though. The rightward while loop probably adds block counts only for the glyphs it steps onto, so the result ends up short by exactly the starting glyph's blocks. The smallest fix that keeps the width and block bookkeeping in step is to add that glyph's getBlockNum() right after seeding the width sum. Rewriting the loop would touch more code than needed. A test should tap inside the second and later glyphs, including glyphs with several blocks, and check the returned index.

In the label bitmap code, getDrawable is called with backgroundResourceId, while backgroundId is the background this path is meant to use, so I switch to it. The result goes into BitmapCache under url, so a wrong bitmap sticks once cached. A test should check that the rendered background matches backgroundId.